Step totals from Health Connect are undercounted when a time range holds more than 1000 step records. Only the first page of results is summed today, so any later records are silently dropped. The count between two instants should include every matching record from the Google Fit data origin, however many pages the results span.

Right now `readStepsBetween` builds one `ReadRecordsRequest` with `pageSize = 1000` and `pageToken = null`. It sums `count` over `response.records` and returns. The comment even admits that only the first page is read. A busy day, or a long range, can easily pass 1000 `StepsRecord` entries, and the extra records never reach the total. The fix is to follow `response.pageToken`: build the request inside a loop, feed in the token from the previous response, keep adding to `total`, and stop when the token comes back null.

A do-while fits because the first request always has to run. Raising `pageSize` would not solve it, since any fixed page size can be exceeded. An aggregate query would change how the totals are computed, and that is a larger change than this needs. The time filter, the data origin filter and the ordering stay the same on every page. An empty result still returns 0, and the comment needs updating to say every page is read. A test should fake a client that returns several pages and check that they are all summed and that the loop ends when the token is null.